The toolbar UI component is hard to read and maintain. It overrides its view-building method under a one-letter name, `a`, and it talks about the layout DSL through unclear names: `n.a.a.f` for the builder, `h()` for its context, `n.a.a.b0.a.j_2` for the toolbar type, and `n.a.a.a.a.b` with its field `a` for the themed context wrapper. Sibling components are already moving to `createView(AnkoContext)` and the real Anko type names. This component should match them so it overrides the same method. The toolbar it builds must not change.

Today `ToolbarUi` overrides `a(n.a.a.f<? extends Context> ui)`. It gets a context from the parent `ViewGroup` or from `ui.h()`. It wraps that context in the `ToolbarTheme` style unless the context is already an `n.a.a.a.a.b` whose `a` equals that style, and builds the toolbar through the factory `n.a.a.b0.a.a.a_5`. It then casts the result to `n.a.a.b0.a.j_2`, sets the background colour, title appearance and the `toolbar` id, and gives it a match-parent width. The height comes from `actionBarSize` resolved against `ui.h()`. These names say nothing about what they are. In the other components I am updating, the same roles are `AnkoContext` and `getCtx()`, and the method is `createView`. The base `UiComponent` probably declares `createView` taking an `AnkoContext` now. I still need to check that, because an override under the old name would no longer compile.

I will swap each type and accessor for its Anko name one for one, and use fully qualified names as this file already does. I could instead rewrite the whole builder in the DSL's idiomatic style. That would change more than the names and put behaviour at risk, so the logic stays as it is. The factory reference `n.a.a.b0.a.a.a_5` and the holder `n.a.a.b0.a.a.b_3` keep their current names. Only the toolbar type the factory returns gets its real name, `_Toolbar`.

The edge cases are all in the theming and sizing, and they must come through unchanged. The wrapper check must still compare the wrapper's `theme` field with `R.style.ToolbarTheme` by identity, so an existing wrapper is reused and the style is not applied twice. The height must still be resolved from `ui.getCtx()` even when `ui` is a `ViewGroup`, not from the themed context. The final attach still branches on `uiIsViewGroup`. I will keep that branch as it is.

A test should inflate the component with a plain `AnkoContext` and check three things. The result is a `_Toolbar` with id `R.id.toolbar`. Its width is match-parent. Its height equals the `actionBarSize` resolved from the builder's context. A second case should pass a context that is already wrapped with `ToolbarTheme` and confirm the factory receives that same instance, not a new wrapper. Callers that invoked `a(...)` directly, if there are any, need to move to `createView`.